Icon-only buttons are hard to understand: patient rows and screen headers show a picture with no word beside it. Each icon button should show a short word with it, such as "Delete" under the row's more icon and "Back" or "History" in headers. The word should appear exactly when its button does, so no label floats beside a hidden button.

In PatientListAdapter, imgMore is shown on some rows and not on others depending on how the list is opened. In the "study" picking flow, tapping a row just selects the patient, while in the managing flow the row's imgMore opens a delete confirmation. If the tvMore label has its own fixed visibility, it can fall out of step with imgMore. So after imgMore's visibility is settled, I copy it onto tvMore. That ties the two together in one place rather than repeating the condition for each case. The header screens follow the same rule: GraphNewActivity shows historyTextView beside the folder icon, and PreviewScreenActivity shows backTextView beside back.

In PatientsTest I assert both sides. The first row in the study list must not show "Delete", and the row in the managing list must show it before imgMore is clicked. I use a shared showsWord helper built on findViewsWithText, so the tests check what the user actually sees. This only confirms that some shown text contains "Delete", ignoring case.